Calls into the blankj utilcode helpers go through opaque single-letter names like LanguageUtils.a() and ConvertUtils.a(). Nobody reading the article and news fragments, the request header code or LangUtil can tell what they return. The calls should use the library's descriptive method names, and the language-change refresh and header values must behave as they do today.

In the all-articles fragment, the field language is set from LanguageUtils.a().language when the content is built. setAdVisible compares it against the current LanguageUtils.a().language and calls onViewReady when they differ or when isShow is true. The name a() hides that this is the app context's locale. The same call appears in NewsFragment, HeadInterceptor's sys_lang header and LangUtil.toLanguageCode. Alongside it, ConvertUtils.a(float) is used for dp sizes. I'm switching each call to the library's readable name: getAppContextLanguage() and dp2px(). A local wrapper is the other option, but it would only add another layer.

This only works if getAppContextLanguage() is the same method that a() resolved to. The fragment's refresh depends on comparing the stored value with a fresh call, so both sides must read the same locale. I'll replace every occurrence together across these files and search for any remaining a() calls. I'll also check that the utilcode dependency exposes these names. A test should check that setAdVisible(false) rebuilds the content only after the app language changes, and that sys_lang is unchanged.